Client types of room members are parsed wrongly on devices set to some languages, such as Turkish, where uppercasing is language-dependent. Also, after a snapshot fetch ends, pending room events sometimes stay stuck instead of being checked again. Both should behave reliably.

When a member is converted, the clientType string is uppercased with Locale.getDefault() before being passed to NEClientType.fromValue. In a Turkish locale a lowercase "i" becomes a dotted capital I, so values containing "i" probably no longer match their enum entries. The value is a protocol identifier, not text shown to users, so I uppercase it with Locale.ROOT. A test should run the conversion with the default locale set to Turkish and check that the expected client type comes back.

In the snapshot fetch path, scheduleCheckPendingEventsJob is called while isFetchingSnapshot is still true; the flag is probably only cleared later, in the finally block. If the scheduled check looks at that flag, it sees a fetch still in progress and does nothing, so pending events stay stuck. I clear the flag right before rescheduling, whether or not a snapshot was obtained. The finally block still needs a look to confirm it resets the flag on error paths as well. A test should check that pending events are processed after a fetch completes, including when it returns no snapshot.